Fragments across the app reach their host activity through a custom `getLifecycleActivity()` utility instead of the standard `activity` property. Callers should use the platform property directly, keeping the current null-safe behaviour when a fragment is detached, so the code is easier to read and the helper's extra indirection goes away.

Right now `refreshData()` in `XpLeaderBoardResultTabFragment` starts with a safe call on `getLifecycleActivity()` from the utility package. Only when that returns an activity does it go on to look up the token and the game id and request leaderboard params. Several other fragments and helpers also call the helper: comment and playlist actions, menu, tab holders, about-profile and arcade screens. Because each caller already treats the result as nullable, the plain `activity` property fits as a direct replacement. It is null before attach and after detach. I would rather switch callers to `activity` than change the helper's internals, since the platform property is what readers expect.

Each file also needs its now-unused import removed, and any comment that names the helper needs rewording. I still need to check whether anything keeps calling the helper before deciding what to do with its definition. Where an `Intent` is built from `fragment.activity`, the null case behaves the way it did with the helper, probably. A test should pin that `refreshData()` does nothing while detached and still fetches when attached with a token.